The game screen test checks the dialog's visuals but never confirms that the banner ad view is actually hooked to the activity's ad listener. If that wiring breaks, ad events go unhandled and no test catches it. The test should fail whenever the ad view is left unlinked.

Today GameActivityTest drives the activity through Play helpers. It checks that "ikona" is hidden and that "btnCont" and "dilaogTab" carry the expected drawables, then waits 300 and checks the partial text in "text1Tv". Nothing asserts anything about "adView". The activity probably holds its listener in a field named mIMAdListener and hands it to the ad view, which keeps it in a field called "listener". That name comes from the ad SDK's internals, so I still need to check it.

I'll read both fields with Play.field and compare them with assertSame rather than assertEquals. Identity is the point: a different listener, or a null one, should fail. I'll put the check with the other setup assertions, before the wait, since the listener should be set once the view exists. No production code needs to change. Only the assertSame check and its static import are added.